The search-criteria transformer wires its three branches through helpers named SearchCriteriaFilter, SearchCriteriaSuccessMapper, SearchCriteriaErrorMapper and SearchCriteriaPublishMapper. These names don't say what each branch does. The wanted outcome is names that state each branch's role, with the merged stream of explore actions unchanged.

SearchCriteriaTransformerFunction takes the shared stream of ApiResult<SearchCriteria> and merges three branches into ExploreAction. The first filters with a predicate built from the machine and maps the result. The second maps ApiResult.Error through an error mapper that also uses the machine. The third publishes ApiResult.Success through a side-effect composer. Every helper is prefixed SearchCriteria, so the names only repeat the input type. From their roles, the filter is probably a check that location permission is granted, and the first mapper probably initializes the current-location dot. The error mapper probably turns an error into a location action, and the publish step is a success side effect.

I want to rename these helpers so the names carry their intent. The merge structure, the machine arguments and the ofType splits stay as they are. This is only a rename, so the helper declarations and any other references to them in the project need a look and must change together. This work also moves ApiResult to the network core package, so the imports here may need checking. Tests should show that the transformer still emits the same actions for success and error inputs, including the location-permission path.